When a guest opens the messages tab on the home screen, it correctly shows no chat list. But if the guest then logs in (for example by tapping "mine", which sends them to log in), the home screen keeps the pages it built for the guest. The messages area still has no conversation list, so the user's chats do not appear until the app is restarted. After logging in, every page that depends on the account should show the logged-in user's data, and the chat list should list their conversations. The tasks tab should also send guests to log in first.

Right now `showTab` sends a guest to `LoginActivity` with request code 19 only when the tab is `rd_mine`. When 19 comes back with result 1, it only calls `school.refreshSchoolData()`. Every other page stays in the `fragments` map just as it was built for the guest. Logout (code 18) has a similar narrow fix: it removes only the "mine" fragment and goes back to the school tab. The cause is that pages are built once, cached, and never rebuilt when the account changes. The messages page built as a guest has no list, and nothing rebuilds it after login.

Adding a refresh hook to each page is one option, but each page handles guests differently, so I will not do that. Instead, on both login and logout I will remove every fragment except the school page and clear the map, so each page is rebuilt on its next showing for the current account. I have to walk `getSupportFragmentManager().getFragments()` rather than only the map. The chat list the messages page adds is probably registered there and not under a tab id, and leaving it would keep a guest-era view alive. After clearing, I reset `currentTab` to 0 and call `showTab` again. After login that means the tab the user was on; after logout it means school. The school page is kept and still gets `refreshSchoolData()` if it exists. I will also gate `rd_task` for guests the same way as `rd_mine`.

The test should start as a guest with an empty id and no user info. It opens messages and asserts there is no `R.id.list`, then taps "mine" and captures the login request. It then logs in as 61, sends a message to 51_2, and delivers result 1. After idling the looper, it taps `rd_exchange` and asserts the list is shown with exactly the "51_2" row.